AdConfig names the two helpers that read videoRule as if they were about a launch style and a generic "ctrl" switch. Their only use is deciding gift ads: which style AdManager.hasGift and showAd use, and which fallback type is allowed. Rename them so callers see that purpose.

Today pickRandomLaunchStyle splits videoRule on ":" and returns 0 or 1 by weight, or -1. For "3:1" it returns 1 with chance 1/4, and -1 on one side forces the other. isCtrlEnabled reports whether alternateAdType or delayedAdType is switched on by its side of the same rule. Neither has anything to do with a launch screen or a controller. Both only drive the gift path in AdManager. I want pickGiftStyle and isGiftTypeEnabled instead, with their bodies left exactly as they are. A pure rename is enough, and it avoids changing any weighting or enable logic by accident.

Every caller has to follow. AdManager.hasGift and showAd need updating, including their comments about which type is checked. So does the AdRulesTest case, whose name also mentions the launch video rule. That test should still show that both style 0 and style 1 come up over repeated picks. Other references to the old names probably exist elsewhere in the project and still need a search.